When a network request fails partway through, for example while reading the response body, parsing it, or retrying after a cookie refresh, the request only logs the failure and hides the progress indicator. The caller never gets a result, so screens that wait for data hang or show nothing, with no error message. Every failure path should hand the caller a network-exception result the same way a normal response is delivered. Separately, the retry after re-login should carry only the fresh cookies, not the stale Cookie header copied from the original request.

Right now each catch block inside the request flow does the same three things: calls retDataLogCommit with the URL, the exception message and the serialized request and response, calls whenData.hideProgress(), and returns. Because of that early return, sendMsg is never reached, nothing goes onto whenData's handler, and whoever started the request gets no callback. This happens on the first execute, on body reading and parsing, and on each step of the re-login and retry sequence. Meanwhile, the retry builds its request with finalRequest1.newBuilder() and passes it through setCookie. The new builder still holds the original Cookie header, so the old session cookie probably goes out next to, or in conflict with, the fresh one that setCookie adds.

I want one small private helper that builds a RetData with Constant.NET_EXCEPTION and the message "请求异常" and passes it to the existing sendMsg, serialized with JSON.toJSONString and with the flag set to false. Each catch calls it after hideProgress and before returning. Reusing sendMsg means the error goes through the same handler and message object callers already read, so they can check the code instead of learning a new callback. I should check what the boolean parameter of sendMsg controls and confirm that false is the right value for a failure, and that existing handlers do something sensible with NET_EXCEPTION. For the cookie problem, I call removeHeader("Cookie") on the builder before setCookie, so the retried request carries only the cookies setCookie sets.

Tests should force an IOException at each stage: the initial call, the body read, the re-login step and the retried call. Each one should deliver exactly one handler message with the NET_EXCEPTION code. A retry test should confirm the rebuilt request carries only the new Cookie header.